In the favorite goods list, the shop tag ("推荐" and similar) sometimes goes missing on items that should show it, usually after scrolling. Once an item without a tag has been shown, a recycled row never shows its tag again. Each row should show the tag its own data calls for.

In FavoriteGoodsAdapter's bind, the tag follows the same priority as in DistributorShopsAdapter. If tagRecommend is 1, tvShopTag shows "推荐". Otherwise tagHot is checked next, and when no tag applies the view is probably hidden. Nothing ever sets tvShopTag back to visible, which the existing comment says outright. RecyclerView reuses holders, so a row that was bound to an untagged item keeps its hidden tag view. Later tagged items bound to that holder set the text, but it stays invisible.

I could set visibility to VISIBLE inside each branch that sets text. Resetting tvShopTag to VISIBLE once, at the start of every bind, is simpler, and it keeps working if more tag kinds are added. The hide branch still runs after the reset, so untagged items stay hidden. The comment needs updating to match. A test should bind an untagged item to a holder and then a tagRecommend item to the same holder. It should check that the tag is visible and reads "推荐", and that binding an untagged item afterwards hides it again.